The video page of the create-page flow does not build. Its ffmpeg load and convert callbacks and its placeholder drawable lookups use short, unclear names (k, d, a(), b(String), android.support.v4.app.a_2.a) that are not the names the ffmpeg wrapper and the support library expect, so nothing overrides or resolves. We need the screen to compile again and behave as intended: conversion shows and advances a progress bar, a finished conversion produces a thumbnail, a failure drops the clip and shows ffmpeg's message, and empty or deleted tiles show their placeholder images.

Right now the fragment loads the ffmpeg binary and then runs a conversion with "-y", the source path in content.videoUrl, h264 baseline at level 3.0 and aac. It hangs anonymous handlers off both calls. The load handler is typed as com.github.hiteshsondhi88.libffmpeg.k and overrides a(), b(), c() and d(). The execute handler is typed as ...libffmpeg.d and overrides a(), a(String), b(), b(String) and c(String). Placeholder images come from android.support.v4.app.a_2.a(activity, drawable). These names are unclear and do not line up with the library types the rest of the project compiles against. With @Override on every method, the file cannot build until each name matches a real callback.

The fix is to put the public names back. LoadBinaryResponseHandler gets onStart, onFinish, onFailure and onSuccess, and ExecuteBinaryResponseHandler gets onStart, onFinish, onSuccess(String), onProgress(String) and onFailure(String). Drawable lookups go through ContextCompat.getDrawable. I could drop the @Override annotations to make the file compile, but then nothing would be called by the library and the screen would silently do nothing. Renaming is the only option that keeps the callbacks connected.

The hard part is matching each old method to its callback from its body, not from its position or arity. In the execute handler, the old a(String message) only hides the loading indicator, which is what a finish callback does, yet the library's onFinish takes no argument. The old b() generates the thumbnail, which is the success path, yet onSuccess receives a String. So arity flips in both directions, and I keep each body with the callback its work belongs to. b(String output) parses the "time=HH:MM:SS.xx " lines, so it is onProgress, and the comment near showLoadingProgress that names b(String) should name onProgress(String) instead. c(String message) clears videoUrl and videoImageUrl and shows ffmpeg's message, so it is onFailure. In the load handler, c() clears the clip and so becomes onFailure, while d() starts the conversion and so becomes onSuccess. The empty a() and b() become onStart and onFinish.

Some edge cases follow from those bodies. The success path calls showLoading(false, 0) itself, and onFinish does the same again, so the indicator is hidden twice. That is harmless, but I should not remove either call while I am only renaming. A load failure clears the clip but does not show a message, and nothing in onFailure hides the loading state. I leave that behaviour as it is, since this work is about names. For tiles, deleted still takes precedence over everything else. The no_video placeholder covers a null videoUrl, a null videoImageUrl or an empty videoImageUrl, and the play overlay is hidden in those cases. The delete confirmation still sets deletedFlags at index 0, clears both fields and shows no_image_deleted.

Other places probably carry the same unclear names. UserActivity uses AlertDialog.Builder .a()/.b() and imports Address2, and those need setTitle, setMessage, setPositiveButton and Address. The new PhotoDetailFragment already uses ContextCompat and the appcore view. The rest of the project still needs a look for remaining short names, and any that stay will break the build in the same way.

A test should pin down what each callback does once it is wired correctly. Driving onProgress with a line carrying "time=00:01:02.50 " must advance the progress value, and a line without "time=" must leave it alone. onFailure(String) must null both video fields and hide loading. onFinish must hide loading. The three tile states must resolve no_video_deleted, no_video and the thumbnail with the play overlay visible. A plain compile of the fragment against the real libffmpeg and support libraries is the first check.